After a user picks a photo in the apply/verify form, the upload finishes but the form keeps showing the default placeholder image. The uploaded picture should be fetched from the upload host and shown in the upload slot, so the user can see which image they are submitting.

Right now the apply screen sends the picked picture through PictureSelector, and the store records the upload. The image view with id iv_upload keeps the placeholder, R.mipmap.img_load_default. Nothing takes the URL that comes back from the upload and loads it into that view. The fix belongs in the apply activity's upload-success path, which probably lives in other files. There, the returned URL should be loaded into iv_upload, most likely through the project's existing image-loading helper, and the placeholder should only be used while loading or on failure. I prefer loading the remote URL over showing the local file. It proves that the upload really landed, and it matches what gets submitted.

In ApplyVerifyTest I add a check after the upload wait. It waits until iv_upload holds a BitmapDrawable whose created-from resource is not img_load_default. That shows the placeholder has been replaced by a fetched bitmap. The submit step after it stays unchanged.